The option row adapter converts its 16 dp leading margin with a display helper that is being retired. Other views are already moving their dp and number helpers to ViewUtils. This adapter should follow, so the code has a single conversion helper. The margins must look exactly as before.

OptionAdapter sets params.marginStart on binding.layoutItem to 16 dp for the row at position 0 and to 0 for every other row. The explicit reset to 0 stops recycled views from keeping the margin. It gets the pixel value from DisplayUtils.dpToPx(16).toInt(). Other code in the project is already switching to ViewUtils, for example the anchor task view's formatNumber, which moves from CarrierNames to app.telemetry3.ViewUtils. So this adapter is one more import to point at a ViewUtils, here the one in app.dialog.callback. I expect the conversion to be the same and only the owning class to differ. I will not touch the position logic or the highlighted-index handling based on state.mode.

I still need to check that ViewUtils.dpToPx takes an Int and returns a type that has toInt(). If it already returns Int, the call is redundant but harmless. I also need to confirm no other DisplayUtils uses remain in this file. A test should bind positions 0 and 1 and check that marginStart is 16 dp in pixels for the first and 0 for the second, including after a view is rebound from position 0 to another position.